StockFragment's onResume still calls helper and activity methods by their old names (hasWatchlistChanged, getMainActivity, onWatchlistChanged). Elsewhere these have been renamed, so this file no longer compiles. Resume handling should work with the renamed APIs. When the watchlist has changed, the fragment should still refresh it, and the stock info page on top should still be updated.

In onResume, StockFragment asks OptionalStockHelper whether the watchlist changed. When it has, the fragment calls refreshWatchlist. If the top activity is a StockInfoActivity, it also casts AppApplication's main activity to MainActivity and tells it to update the page on top. The helper and activity methods have been renamed in other files: the change check is now isStockChanged, the accessor is getRootActivity, and the MainActivity hook is notifyWebFragment. This call site still uses the old names. I'm only swapping to the new names and keeping the control flow unchanged: the refresh still happens only when the helper reports a change, and the instanceof guard stays as it is.

I still need to check that getRootActivity returns a MainActivity at this point, because the cast depends on it, just as the old comment warns. I also want to confirm that notifyWebFragment updates the stock info page the way onWatchlistChanged did. Any other callers of the old names need the same update. A test should pin down two things. A reported change with StockInfoActivity on top must trigger both the refresh and the notification. A resume with no change must trigger neither.